On the "My Page" sub-list screens, scrolling produces rows that show stale content left over from whichever item last used the recycled view. Examples include a "modified" timestamp, an expert comment, a nickname icon, a profile photo, or a map title or address that belongs to another item. Tapping subscribe and then scrolling can flash or update the subscription state on a row that now shows a different question. Separately, an unexpected or missing card type string crashes the list instead of being treated as a question. Every row should show only its own data, and the list should never crash on an unknown card type.

The adapter reuses row views through a holder, and several bind paths only ever write in one direction. When an item has an update time or an AMA expert comment, the code makes the separator and text visible and fills them, but nothing hides them for an item that lacks them. A recycled row therefore keeps the previous item's state. The map attachment title and address behave the same way: text is set only when non-blank, so a blank value leaves the old text showing. The main nickname icon and the highlight answer's nickname icon are never reset either. Whether they are shown depends on `setNicknameIcon` and the highlight bind code, so I reset them to GONE first and let the bind decide.

Profile images have a second problem. The main picture and the helper that sets a profile image both choose between placeholder drawables and a Glide load. If an earlier Glide request for that ImageView is still in flight, it can complete after I set the withdrawal or anonymous drawable and overwrite it with another user's photo. Calling `Glide.clear` on the view before the branching cancels any pending load, so the drawable or new load wins.

The subscription listener captures `holder` and `data` in a closure. By the time `onCompelete` fires, the holder may have been rebound to a different item, and the code updates its button text and selection anyway. It also overwrites the button's plain tag with a Boolean, which is odd because the keyed tags already carry the subscription flag. I change the bind so the plain tag holds the bound data object, and the callback checks identity against it. The model update always happens, so the underlying item stays correct. The animation and the view updates only happen if the button still belongs to that same data. I drop the Boolean tag write so the identity tag is not clobbered. Before I do that, I still need to check whether anything else reads the plain tag on the subscription button and expects a Boolean.

For `getCardType`, the comment says `valueOf` throws for unknown values and null. That means the existing null check after it is dead, and the method crashes. The obvious fix is to catch `IllegalArgumentException` and `NullPointerException` and fall through to the existing QUESTION default. I prefer this over iterating `values()` because it keeps the exact-name semantics stated in the comment, and I update the comment to describe the fallback.

The alternative is resetting everything at the top of `getView`, but resets near each conditional keep the pairing visible and match how the highlight block already resets its parts. Edge cases I want covered are an item with a null profile, a null or empty card type, and a map attachment whose title and address are both blank.

Tests should bind an item that has an update time and an expert comment, then rebind the same holder with one that has neither, and assert that the views are GONE. They should do the same for map text being cleared and for both nickname icons. A test should pass null and an unknown string to `getCardType` and expect QUESTION. Finally, a test should fire the subscription callback after rebinding the holder and assert that the visible button state is unchanged while the original data object is updated.